When a filter key is applied in this task continuation ("all", "open", "overdue", "vendor_due", "parts_due", "awaiting_approval", "ready", "delivered", or a raw job status key), the status filter is set, but the value written into the UI state holder is a `Mapper` object. That is probably not the UI state type the screen reads, so the chosen filter likely never reaches the list UI, or breaks when it is read. Applying any filter should leave the screen's UI state set to a proper state object that carries the selected status and the same defaults as today.

Right now each named filter key sets `status` to a `StatusFilter` value and then writes `new Mapper(null, null, N)` into `ui`, with N being 511 for most keys and 507, 479 and 447 for "overdue", "vendor_due" and "parts_due". For a raw job status key, `status` becomes OPEN when `JobStatus.OPEN_STATUSES` contains it and ALL otherwise, and `ui` gets `new Mapper(st, null, 510)`. After all of that, `form.loadingState` is set to false. The status side looks correct. The UI side builds what is probably the wrong class.

`Mapper` reads like a helper name, not a screen state. The `ui` holder is most likely typed to the khata screen's UI state, `KhataUiState`. Storing a `Mapper` there would either fail when the consumer casts the value or leave the screen without the state it expects. The three-argument shape (a status, a null, and an int that looks like a defaults bitmask) probably matches `KhataUiState`'s synthetic defaults constructor. I still need to check that the parameter order and the meaning of the mask bits agree, so that 507, 479 and 447 still switch on the overdue, vendor-due and parts-due flags, and 510 still carries `st` through as the first field.

My plan is to construct `KhataUiState` with exactly the same arguments at every one of these call sites. I won't try to change `Mapper` or convert its result afterwards. The arguments already encode the intent, and only the type is wrong. I'm leaving the switch structure, the `break applied` jumps to the loading-flag reset, and the OPEN/ALL choice for raw statuses unchanged. Nothing else in this file needs to change. Still, I should search the project for other places that build a `Mapper` to feed the same UI state, because they probably have the same bug.

For tests, I'd drive the continuation with each named key. For each one, the test should check that `ui` holds a `KhataUiState` whose fields match the defaults implied by its mask, and that `status` holds the expected filter. It should also use one status that is in `OPEN_STATUSES` and one that is not, and confirm the state carries that status and the filter is OPEN or ALL accordingly. Finally, every path should end with `loadingState` set to false.